When importing transfer adjustment orders, a row whose adjust quantity is not a valid number causes an unhandled exception instead of a row error, so the whole import fails. Also, rows flagged as errors after grouping, such as the first of a duplicate pair, still get processed. Bad rows should be reported per row and excluded.

Right now the validation step builds the quantity with new BigDecimal(adjustQuantityStr) and nothing catches the failure. Any non-numeric text throws NumberFormatException out of validation, and the import aborts with no useful feedback. The other checks in this method follow a different pattern. They set errorMsg on importDto using the "第%s行数据有误,%s" format, where the row number is offset by the head rows from FileModeTypeEnum for commonReqDto.getKey(). They then add the row to respDto.getErrorDetails() and return false. I'll wrap the conversion in a try/catch for NumberFormatException and report the error the same way, with a message saying the quantity format is wrong. Using the same shape keeps the error list uniform.

Separately, the grouping method puts rows into mergeMap by mergeUniqueKey. Some rows only get an errorMsg after they are already in a group, for example the first row of a duplicate pair. Those rows still reach the callback. After grouping, I'll remove every DTO with a non-blank errorMsg from each list, then drop lists that end up empty. That way the callback sees no empty groups. Tests should cover a non-numeric quantity producing an error detail rather than an exception, and a duplicate pair where neither flagged row is passed on.